The transport screens don't compile against the shared color palette. They read colors through lowerCamel names such as `TransportColors.backgroundGray`, `TransportColors.primary` and `TransportColors.textDark`. The `TransportColors` object only declares its colors in PascalCase (`Background`, `Primary`, `ContactPromptBorder` and so on). The trip list, hospital picker and map picker screens should build and render with the existing palette values. The existing PascalCase names must keep working, because other code may already use them.

`TransportColors` is an object of `Color` constants named in PascalCase, for example `ContactPromptBorder` and `ImportContactBackground`. The screens reference the same colors in lowerCamel. `TransportTripListScreen` uses `backgroundGray`, `textDark`, `primary` and `textSub`. `SelectHospitalScreen` uses the same set, and the map picker uses `textDark` and `cardBackground`. None of these resolve, so the module fails to compile. The root cause is a naming mismatch, not a missing palette.

One option is to rename every constant to lowerCamel. That would break any caller still using the PascalCase names, and checking all of those is more work than it saves. I'll add lowerCamel properties with getters inside the object that return the existing constants. The hex values stay in one place, and both spellings point at the same colors. I'll cover the whole list the screens read, including `error`, `profile*`, `text*`, the hero gradient ends and `titleServiceBrown`, so each screen file doesn't need its own fix. I need to confirm each PascalCase target actually exists in the object. A property named `error` shadows nothing inside the object, but I'll still check that it resolves.

Other compile errors in these screens are not about colors. `CommonScreenTopBar` now takes `titleColor`, `containerColor` and `onBackClick`. The map view uses `enableGestures` and `onCenterChanged`. `TransportMapPickerAction.Initialize` takes `latitude` and `longitude`. These call sites need updating together with the colors. Beyond compiling, a small test could assert that each lowerCamel property equals its PascalCase counterpart, such as `TransportColors.backgroundGray == TransportColors.BackgroundGray`. That would catch a getter wired to the wrong constant.